The queued-jobs test for posting content only proves that the new post ("Lunch moved to noon") reaches the backend feed for the Company News channel. It never checks that a member sees it in the app. A bug where the channel page fails to render the post, or renders it only after some interaction, would go unnoticed. The test should go on to open that channel's page the way a user would, through its explore link, and confirm the post text appears in the on-screen feed. The imports should also be tidied up, since several are duplicated or unused.

Right now the test submits the post through SubmitContentActivity, clicks submit on the "submit_preferences" fragment, and then polls `get("/api/v2/feed?program=1&content_channel=10")` until the response contains "Lunch moved". That is a server-side check only. Nothing confirms that the client's channel screen shows the post, which is the point of the user-facing flow. I want to add a UI assertion after the backend one, inside the same try block so that `member.close()` still runs in the finally.

To open the channel, I'll send a VIEW intent for `sc://explore/10`, scoped to the member app's package with `setPackage`, and pass it to `member.start`. This goes through the deep-link routing rather than building a ChannelFeedActivity intent by hand, so routing is covered as well. Then I use `member.reach(ChannelFeedActivity.class)` to get the activity and keep its window's decor view. The feed is probably Compose-based, given the semantics imports, and Compose content in Robolectric may not lay out or emit text until a frame is actually drawn. Only advancing the looper may not be enough. So inside the await lambda I call `member.step()`, and once the decor view has a non-zero width I draw it onto a Canvas backed by an ARGB_8888 bitmap of the view's size. That imitates the display drawing a frame. Only then do I check whether any string from `member.texts()` contains "Lunch moved to noon".

The width guard matters because `Bitmap.createBitmap` throws on zero dimensions before the first layout pass. Repeating the step and draw on each poll also copes with the feed loading asynchronously after the activity starts. I match on the full sentence so the test can't pass on some other element that only says "Lunch moved". I'm using fully qualified names for Uri, Canvas, Bitmap and ChannelFeedActivity so no new imports are needed.

While I'm in this file I'll remove the duplicated `shadowOf` static import and the duplicate ProgramDataHelper import. I'll also drop imports that the file probably no longer uses: ViewGroup, CacheManager, FollowChannelJob, AssistantListPresenter, SubmissionContentType, ChannelsSelectionActivity, ShadowActivity and ProcessLifecycleOwner. Before removing each one I still need to check the rest of the file for references so compilation doesn't break. No production code changes. The test should pin down two things: the post arrives in channel 10's backend feed, and the member sees its text on the channel page reached through the explore deep link.